The KOTH zone loader in KothDef stores the two corners read from pos1 and pos2 in variables named min and max. These are raw, unsorted corners, so the names are misleading to anyone maintaining the code. The variables should be named after the config keys they come from, with no change in behaviour.

When loading each koth entry, the code parses "pos1" and "pos2" with Cuboid.point into arrays called min and max. It null-checks them alongside the world name and then hands all six coordinates to Cuboid.of. The comment already says corner order does not matter because Cuboid.of sorts them. So "min" can hold a larger value than "max", for example when a player marks the far corner first. The names suggest an ordering the code never enforces. A later reader might rely on min[0] <= max[0] here, or add a bounds check that is wrong.

I rename the locals to pos1 and pos2 in the parse, the null check and the Cuboid.of call. I am not sorting them in place, because Cuboid.of already handles that and doing it twice adds nothing. The warning text, the skip path and the world trimming stay the same. This is purely a local rename, so nothing outside the method needs to change. A test could load a section whose pos1 is greater than pos2 on every axis and assert that the resulting zone is the same as with the corners swapped.